The receipt-of-goods test that opens the take-over group chooser via the pickup-by-runs button waits for four groups. With the test data as it now stands, it probably never gets there and fails after the timeout. It should expect the grouping the chooser actually builds.

ReceiptChoiceTest opens the receipt of goods through `pickupButtonByRuns`. It then waits up to 20000 ms for `groupList` to be visible with an adapter count of exactly 4. After that it checks that the first cell's name is the "all" string and clicks the item at position 1. Other job tests (card payment, shipment details, shipment dialogs) and the `AppHost` setup are changing alongside. So the seeded data or the way runs are grouped for take-over probably now yields one group fewer, and the wait times out. I still need to confirm in the fixture which run group went away before I settle the number.

I will keep an exact count rather than loosen it to something like "at least two". An exact count pins down how the chooser groups runs, and a loose bound would hide a wrong grouping. I am not reverting the data either, because the other tests probably depend on it. Three entries is still enough: "all" at position 0 plus two real groups, so clicking position 1 stays valid. The test should go on asserting that "all" comes first and that exactly three cells appear.